The assistant fragments no longer match the shared BaseFragment, which now uses new names for its view-creation hook and its lifecycle-state check. AssistantUserCenterFragment still overrides the old names, so it no longer builds against the base class. It should be brought in line so the module compiles and the user center keeps loading its layout and ignoring results that arrive late.

AssistantUserCenterFragment overrides createRootView to inflate assistant_user_center_fragment. In its result callback it hides loadingView and then returns early when isDestroyed() is true. The sibling fragments are moving to BaseFragment's createView and initView, so the base contract is probably now createView plus an isInactive() check. With the old names, the @Override on createRootView fails to compile. I could add shims in BaseFragment that forward the old names. Renaming the overrides keeps every fragment on one API, so I'm doing that instead.

Behaviour should not change. loadingView is still hidden before the guard, so the spinner cannot stay up after a late result. What I still need to confirm is whether isInactive() covers the same states isDestroyed() did, and in particular whether it is also true once the view is gone. I'll leave the misspelled log text as it is. A test should check that the layout inflates and that a callback arriving after teardown hides the spinner and then returns.